In predictCareer, many comparisons write their integer constants with a leading plus sign, such as rashi==+7, strengthIndex==+1 or bhava%3==+0. The sign does nothing, but it makes readers stop and wonder whether some signed or offset value is meant. It also sits oddly beside nearby comparisons that use bare numbers, like rashi==3 or rashi==5. Please make these comparisons read as plain integer checks, consistent with the rest of the method, without changing any prediction the method produces for any chart.

Throughout predictCareer the integer constants in equality tests carry a unary plus. Mercury's sign is checked against +0, +4, +8, +2, +6 and +10. Strength is checked with strengthIndex==+1 for Mercury, Jupiter, Venus, Sun, Mars, Saturn and Moon. Mercury's house is tested with bhava%3==+0 and bhava%4==+0. Sun and Mars are tested for Scorpio with rashi==+7. The technical-sign sets for Saturn and Mercury use +0 through +10. In Java a unary plus on an int literal is a no-op, so every one of these is exactly the bare number. Right next to them, other tests use unsigned literals: rashi==5 in the Mercury study check, and rashi==3, 7 and 11 in the watery-sign check for Saturn.

The problem is readability, not behaviour. The plus suggests a contrast with a negative value, and the comments encourage that reading: one says strengthIndex of +1 means strong and -1 means weak. A reader can easily suspect the plus is significant, or that the sign indices are relative to something. The mix of signed and unsigned literals in one condition, like the Mercury study test ending with rashi==5, makes it look as if those numbers mean different kinds of things. They do not.

I will drop the unary plus everywhere in these comparisons and leave every operand, operator and grouping as it is. An alternative the code seems to invite is named constants, such as a STRONG value for strengthIndex or sign constants for the rashi indices. That would be a larger change. It would touch whatever defines strengthIndex and the sign numbering, and those definitions still need a look before I introduce names for them. Keeping to bare literals makes the edit purely lexical, so it is easy to check by eye. The comment about +1 and -1 can stay, since it describes the value domain rather than the source syntax.

There are few edge cases because the semantics cannot shift. I need to be careful with the modulo tests: bhava%3==+0 must become bhava%3==0 and nothing else, keeping the precedence of % above ==. The parentheses around each clause, including the redundant outer ones, stay untouched so that no && or || grouping changes by accident. That matters most in the unbraced nested if for real estate and in the long Sun and Mercury association conditions. String messages are not part of this edit. The extra parentheses, odd spacing such as ")&&" and the doubled spaces before some || also stay as they are, to keep the edit minimal.

Nothing outside this method needs to change. The literals are compile-time constants, and the PlanetDetails and BhavaDetails fields keep their types and meanings. I am not touching AstroPredictCore.bhavaDristiBoolean, rashiLords or rashiChakra usages. Other methods in the file may still use +N literals. I will check them separately, because this request covers only predictCareer.

A test should show that predictCareer returns identical strings before and after. The most useful fixtures exercise the edited branches. One puts Mercury in each of signs 0, 2, 4, 5, 6, 8, 10 with strengthIndex 1 and with another value. Others put Mercury in a bhava divisible by 3 or 4, place Sun and Mars together in sign 7, and associate Saturn with Mars in a listed sign. Another gives Jupiter and Venus strengthIndex 1 while influencing bhavas[3] or bhavas[9]. Comparing the full returned text for a handful of such charts pins down that the cleanup changes nothing observable.